Adding address annotations to a term crashes when the term contains a tuple, because only lists and constructor applications are handled. Tuples should be addressed like any other composite term, keeping their existing annotations, with the result consistent with how the other editor strategies rebuild terms.

Right now `annotate` rebuilds each node after annotating its kids. It checks only for `LIST`, and otherwise casts to `IStrategoAppl` to get the constructor. A tuple therefore falls into the appl branch and fails on that cast. `apply$Transformation_0_1` already handles list, tuple and appl in its own copies of this rebuild logic. `desugar$Mmt_0_0` has yet another variant, plus a private `is` helper.

Rather than add a tuple branch here and keep a third copy, I'll pull the list/tuple/appl rebuild into one package-visible static `rebuild` in `apply$Transformation_0_1` that keeps annotations. I'll call it from all three places and drop desugar's duplicate `is` in favour of the transformation one. In `annotate`, `rebuild` applies the original annotations, and then `annotateTerm` replaces them with the address prepended to `term.getAnnotations()`, so the annotation result stays the same. A test should annotate a term with a nested tuple and check that it gets `/i` addresses without throwing, and that its earlier annotations remain after the address.